When an upload image view is reused, a slow URL image load that started earlier can finish after the view has been switched to a different image. It then overwrites the current picture with a stale one. Only the latest render request should ever be displayed.

Right now renderWithImageId records imageId and previewUrl, sets the status to UPLOADED, and starts an AsyncTask that decodes the bitmap from the url. In onPostExecute it sets the bitmap on imageView, checking only that the bitmap is non-null. If the view is re-rendered while that task is still running, the old task's result still lands. The re-render might use another image id and url, or a local uri path that sets uriString. In a recycled list row that shows up as the wrong thumbnail. Cancelling the task is an option, and cancellation guarantees that onPostExecute is never subsequently invoked. A check against current state is simpler and covers both kinds of re-render.

So I clear uriString at the start of renderWithImageId, since this path means "uploaded, from url". In onPostExecute I return early if uriString is non-null (a local uri render took over) or if the captured url no longer equals previewUrl, compared with TextUtils.equals to cope with nulls. One edge case: re-rendering with the same url still lets the earlier task apply, which is harmless because it is the same image. I should check that the local-uri render path actually assigns uriString, or the guard won't catch it. A test should render url A and then url B, finish A's task last, and assert B's bitmap stays. It should also render a url and then a uri, and assert the url result is dropped.